The receive loop for remote packets handles "parse whatever follows this packet" separately in every branch, with slightly different copying code each time. This makes it easy for a new packet path to forget the remainder, or to handle it differently. Every path should treat trailing bytes the same way: a disconnect ends parsing, and anything else continues with the rest of the buffer.

Right now `parseRemotePackets` recurses on the bytes after `bLen` in three places. The type-one branch does it after its inner handling, guarded by `buffer != null` so a disconnect, which nulls `buffer`, stops there. The other branch does it twice. When sender and destination match `Config.defaultMacBytes` and `Config.macBytes`, it does it after `incomingBytes.offer` and `postMessage(121, null)`, using a hand-built array and `System.arraycopy`. For a non-matching packet it does it with `Arrays.copyOfRange`. The three copies do the same thing, but they are easy to let drift apart.

I'll drop all three and put one `buffer != null` check after both branches, slicing with `Arrays.copyOfRange(buffer, bLen, buffer.length)`. The null guard covers the disconnect case for both branches. The matching path no longer builds its own array. When `bLen` equals the buffer length, the slice is empty, as before. A test should feed concatenated packets and check that a matching data packet is queued and the following packet is still parsed. It should also check that a foreign or other type-one packet is skipped while later ones are parsed, and that a disconnect stops all further parsing.